The account accessors have misleading names. The getter that returns the signed-in user's access token is called getUserKey, and the getter that returns the subscriber ID is called getSecretKey. So every call site reads like it sends a "user key" as accessToken and a "secret key" as subscriberId. That confuses anyone maintaining the payment, real-name, analytics and SDK callback code, and it invites mistakes when new requests are added. The accessors should be named for what they return, the token and the subscriber ID. Behaviour and the values sent must stay exactly the same everywhere.

In this payment API class, queryEntrustInfo, the profile/real/info request, the userStatisticInfo request and the request built with mac and languageId all fill "accessToken" from AccountInfoManager.getInstance().getUserKey(). Two of them also fill "subscriberId" from getSecretKey(). Underneath, AccountInfo.getUserKey returns fields.token and getSecretKey returns fields.subscriberId. The data is therefore correct. Only the names lie. The mismatch probably makes a reader suspect the wrong value is being sent, when it is in fact the token and the subscriber ID.

I'm renaming the accessors to getToken and getSubscriberId on both AccountInfo and AccountInfoManager, keeping the synchronized wrappers as they are. I considered adding the new names beside the old ones, or deprecating the old ones, but that would leave two names for the same value and keep the confusion alive. These look like internal accessors, so a clean rename is simpler. The cost is that every caller has to move in the same change or the build breaks. Besides the four spots in this class, that means RequirementActivity, GameSdk (the order map and the login Bundle's "Token" and "SubscriberId"), ApiClient.getCustomerInfo, RealNameActivity, PayQrActivity and AnalyticsReporter's "subscriberid". The test helpers in ESPayModuleTest and GameSdkTestSupport await on the token and need the new name too. I'll still search the rest of the project for any leftover caller of the old names, including any that might go through reflection or consumer code, before I drop them.

Request keys, URLs, signing through SignUtil.sign, and the null returns when fields is absent all stay as they are. Only the method names change. The existing tests should pin this down: the entrust test that waits until the stored token equals the signed-in user's token, and the teardown that waits for a non-empty token different from that user's. If they still pass under the new name, the accessor is still returning fields.token.